The collection screen's actor-lines data can end up with the same line more than once, because results are appended to a list without any duplicate check. Each line should appear only once, in the order it first arrived. This screen should also handle the tag-resource result the same way the other actor-lines screens do, instead of using its own one-off handling.

Today `getAllLinesData` in `CollectActivity` clears `mBeanList` and asks `StkResApi.getTagResourceList` for page 1 of 20. An inline lambda then appends the list to `mBeanList` when the call succeeds and the list is not null. A failure is silently ignored. Nothing removes duplicates. If the request is made again before an earlier result comes back, both results probably land in the list after the clear, and a single result that repeats an item is kept as it is.

I want the result routed through the shared `AdCallbackDispatcher`, as `ActorLinesActivity` now does with id 27. Here it gets id 28, and I add a static `getBeanList(CollectActivity)` so the handler can reach the private list. That handler still needs a look: it should keep the success and null-list checks, append to `mBeanList`, and then run `LinesProvider.prepareList`, which keeps each item once in its first position using `StkResBean` equality. A test should pin down that two overlapping results, or one result with repeated items, leave `mBeanList` with each item once in first-seen order, and that a failed or null result leaves the list unchanged.